The map screen's touch handling tests event.type against the bare numbers 0, 1 and 2. This hides which gesture is being handled and breaks silently if the event codes ever change. It should use the named touch-event constants instead, as the other list screens are also being updated to do.

In BNPGameMap's menu area, touch events go through an if/else chain. Type 0 starts a drag, and only when no finger is already down. Type 1 is a release, treated as a tap when no slide happened, with the stats strip tested before the photo. Type 2 is a drag that is ignored until it passes 15 units. Only comments say what these numbers mean. I'm replacing them with TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I use the short TouchEvent form because that is probably how this file reaches the type, though the import still needs a check. Two of the other screens spell it Input.TouchEvent, which depends on each file's imports.

This should change nothing at runtime, but only if the constants really are 0, 1 and 2. I need to confirm that in the TouchEvent definition before trusting the swap. The branch order, the inBounds check and the fingerDown, sliding and fmapY handling all stay as they are. A test should press, tap and drag on the map list and confirm that taps still hit the stats strip and the photo, and that inertial scrolling works as before.